In UserController, the login and getStartMessages methods each store a freshly built AsyncTask in a single-use local variable before starting it. In login that variable is called searchTask, which is misleading. The code should read more directly, with behavior unchanged.

Right now login creates a LoginTask, assigns it to a local named searchTask, and then calls execute on it. getStartMessages does the same with a getStartMessagesTask held in taskGetStartMessages, and its constructor call is wrapped across two lines. Neither local is used again after execute. In login the name searchTask even suggests a search operation, which it isn't. The existing comment already says an AsyncTask can run only once, so every call has to build a new task. Constructing and executing in a single expression makes that one-shot use plain, and removes a name that misleads.

I keep the same constructor arguments in the same order and leave the comment in login. The task class names stay as they are, including the lower-case getStartMessagesTask, since renaming a class reaches further than this cleanup. Nothing else in the class depends on those locals, so behavior stays the same. No new test is needed. Any existing tests for login and getStartMessages should pass without changes.